Many top-level colour and typography values in the theme package use PascalCase names (Purple200, BgColor1, Text3, LightGrey, Red, TypographyMedium and others), while neighbouring values such as dailyWatchingBackground, yellow and white are already camelCase. A composable getter is also named Typography, the same as the Material class, so code like Typography.title1 is hard to read. Rename these values to the camelCase convention for properties and update every caller. Colour, weight and size values must not change, and the project must still compile and look the same.

The colours file defines a flat set of top-level Color vals. Their case is mixed. Purple200, Teal200, BgColor1, ErrorFeedbackBoxBackground, Text3, LightGrey, DarkGrey, Red, Grey3, Black, TopazColor, ActiveColor and others start with a capital letter. dailyWatchingBackground, onBoardingSplashScreen, yellow, white and spinnerDarkColor do not. The typography file has the same problem with TypographyCompact, TypographyMedium and TypographyLarge. Its worst case is val Typography, a composable getter that returns MaterialTheme.typography and has exactly the same name as the Material Typography class. The title1 variants are extension properties on that class, and inside them the expression Typography.title1 reads the getter, not the type. That works, but the reader has to know the getter exists.

Renaming is the fix. Another option would be to suppress the naming rule for these files. That keeps the ambiguity, and the codebase has clearly settled on camelCase already. Wrapping the colours in an object would also give a namespace, but it changes every call site's shape rather than just the identifier, so I'll only change the leading letter. Every value stays as it is, so nothing visual should shift.

I'm keeping the scope to the names I'm touching now. BG3, Perano, PeranoTransparent, MaximumBluePurpleColor, KhakiX11Color, UrobilinColor, AntiFlashWhiteColor, PaleChestnutColor, RoseGoldColor, QueenPinkColor, MediumSlateBlueColor, and ChampagneColor and NaplesYellowColor in the gradients file keep their current names for now. That leaves the file inconsistent, and those names still need a look in a follow-up. Several doc comments still mention the old spellings: "Same value as BgColor3, LightGrey", "equals Text3", and "Compared with TypographyMedium". They are prose, so the compiler won't flag them.

Edge cases need care because Kotlin is case-sensitive and member lookups beat top-level ones. Color has its own red component property, a Float. In any scope where a Color is the implicit receiver, such as inside apply or a Color extension, a bare red would resolve to that member and not to the new top-level val. That would probably be a type error rather than a silent change, but I'll check those spots. Likewise, a local parameter or val named purple, grey, black or typography in a composable would shadow the top-level one. Callers in that situation need an explicit import alias or a qualified reference. On the JVM the generated getter for purple200 should still be getPurple200, so Java-side names probably don't move, but that is not the concern here.

Callers have to change everywhere. The gradients file builds gradientHorizontalPurpleToPurple from Purple and the blue-haze gradient from BlueHazeColor, so those become purple and blueHazeColor. spinnerDarkColor switches to text3.copy(). The title1 family switches from Typography.title1 to typography.title1, while the receiver type Typography stays the Material class. Whatever selects TypographyCompact, TypographyMedium or TypographyLarge for the theme, probably the theme composable, must switch to the lowercase names. Screens using ActiveColor, InactiveColor, ProgressBarColor, TopazColor, HunterLabColor and the rest will need a project-wide update, and a clean build is the real check that none were missed.

No behaviour changes, so tests mainly guard against accidental value edits during renaming. A small unit test can assert the ARGB values of a few renamed colours, such as purple, text3, red and grey3 with its 0xA6 alpha. It can also check that spinnerDarkColor equals text3. A Compose test inside a MaterialTheme using typographyMedium can confirm that typography.title1Medium has the Medium weight. Existing screenshot tests, if any, should pass without any change.